The code base mixes two brace styles. The test classes and the core type classes put every opening brace for classes, methods, anonymous classes and if-blocks on its own line, while other code keeps it at the end of the declaration line. The mix makes files harder to read side by side and fills diffs with layout noise whenever someone touches a method. The wanted outcome is one consistent end-of-line brace style across these files, including the data type tests, with no change to behaviour, names, signatures or test assertions.

At present DataTypeTest puts each opening brace on its own line, apart from the try blocks and the single-line methods. That holds for the class, the nested Collector class and its fireValidationEvent override, every @Test method, and the anonymous Enumeration in enumerationIsConsulted, including its multi-line validate signature. The same style runs through DataType and ComplexDataObjectTest, which I am reformatting alongside. There is no functional problem here, only inconsistency, so the goal is a purely mechanical layout change that moves each brace up onto the line that opens the block.

I am doing it by hand, file by file, and not through a bulk reformatter over the whole tree. A formatter would also rewrap long lines, reorder imports or rewrite the single-line methods such as getCount and getValue in the anonymous Enumeration, and that would blur the review. The cases that need care are the validate override, whose parameter list wraps onto a second line, where the brace belongs after the closing parenthesis on that continuation line, and the existing try { blocks in sharedInstancesAreReadOnly. Those already use end-of-line braces and must stay as they are. Method bodies, the throws clauses, the anonymous class contents and the assertions stay untouched.

Other files still in the old style probably need the same treatment. I'll look at which ones remain rather than assume. As for verification, no new test is needed, because nothing observable changes. The existing suite should compile and pass unchanged. That covers the pattern-mismatch event collection, enumeration consultation, type class resolution, the read-only singleton check through checkSingleton, and substitution groups. Reviewing with whitespace-insensitive comparison should show only brace moves.